The recharge page's transfer form has a CHECK FILES button that does nothing. A user who pays by transfer has no way to attach proof of payment to the deposit. Support then has only the amount and the channel to go on when matching and approving it. Tapping CHECK FILES should let the user pick a picture the same way the feedback form does. That picture should be uploaded, and the upload should show in the upload field. Submitting should send the evidence's URL with the deposit, so the recorded recharge carries it.

Today TransferPayFragment wires only the submit button. MoneyRechViewModel.rechargeAdd builds a MoneyAddRequest from the channel id, the amount and the chosen offer's activityType, with nothing for evidence. The recharge list Row has no field for it either. I'll make btnCheckFiles open UploadChoiceDialog the way the feedback form does. The chosen LocalMedia's compressPath, or failing that its realPath, gets uploaded. The resulting URL is held as a voucherUrl on the view model, and MoneyAddRequest and Row each gain a nullable voucherUrl.

The upload result comes back through AvatarRepository.getImageUrlLiveData(), which other screens share. I won't add a second upload path. Instead the fragment keeps an evidenceAsked flag. It consumes the event only when it started the upload itself, clears the flag, stores the URL and writes the URL's last path segment into etHintUpload. That keeps a stale event or an avatar upload from turning into deposit evidence. The field isn't set until the upload answers. If the picker returns nothing or the media has no path, nothing happens. Submitting with no evidence still works, because voucherUrl stays null.

The test drives the real flow. It opens the deposit page from MainTabActivity, finds the TransferPayFragment and clicks CHECK FILES. It feeds the dialog's callback a temp jpg, waits for etHintUpload to fill, then enters 300 and submits. Once PaymentDialog appears, it reads the first row of getRechargeList and asserts that voucherUrl ends with the name shown in the field. That pins down that the shown evidence and the stored evidence are the same upload. The fake money service probably needs to echo voucherUrl back into the row, which still needs a look.